The dialog class `MessageDialogFragment2` carries a vague, numbered name. It does not say what the dialog is for: a titled message with positive and negative buttons used for confirmations and error notices. Callers and tests should refer to it by a descriptive name, so code that shows or checks these dialogs is easier to read and maintain.

The class extends `appcompat.BaseDialogFragment` and is built through `newInstance`, which takes positive and negative label resource ids, a message and a title. The neutral label is always stored as 0, so dialogs built through this factory never show a neutral button. Its users include `LibrariesClickListener.confirm`, `AppUtils.showErrorDialog`, `SettingsFragment` and `DialogButtonListener`, which casts its owner to reach `listener` and reports `kind == 0` through `onToggled`. Since the dialog is a yes/no prompt feeding a `ToggleListener`, `ConfirmDialogFragment` describes it well.

I am doing a pure rename and leaving behaviour alone. The factory signature, the "DIALOG" tag, the argument keys and the listener wiring all stay as they are. Every import, declaration, cast and the `DialogButtonListener` comment must switch to the new name. The settings test should still assert that the second click on `card_main_settings` produces an instance of the renamed class, after the first click produced none.